The intro screen has three problems. Its action bar is probably not being hidden, because the screen is an AppCompat activity but looks up the framework action bar. Tapping a card while the cached interstitial is loaded but invalidated probably does not navigate, so the user can get stuck on the intro screen. The banner and interstitial are never released when the screen closes. I want the intro screen to show no action bar, to always reach GameActivity or SettingsActivity when a card is tapped, and to release its ads on exit, as the other ad screens now do.

IntroActivity extends AppCompatActivity, but onCreate calls getActionBar() and uses the framework android.app.ActionBar. Under an AppCompat setup that call usually returns null, so the null check skips hide() and the bar stays visible. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(). The existing null check stays, so a theme that already has no action bar still works.

In both card click handlers, Value is set first, because the dismissal callback reads it to choose between GameActivity (1) and SettingsActivity (2). The handler then starts the activity directly only when interstitialAd is null or not loaded. Otherwise it probably relies on show() and the dismissal callback. An ad that is loaded but invalidated fits neither case: it reports isAdLoaded() as true, yet it probably won't display, so the dismissal never fires and nothing opens. I am adding isAdInvalidated() to the direct-navigation condition. This keeps the existing "navigate now or let dismissal do it" structure and avoids a separate branch. Jigsaw_Main_bg gets the same condition, and Earn handles the same case by calling its listener directly, so the screens stay consistent.

For cleanup, the banner is currently a local variable in onCreate, so nothing can reach it later. I am making adView a field, assigning it where the local was created, and adding onDestroy to call adView.destroy() and interstitialAd.destroy() before super.onDestroy(). This matches the other screens. The back button still just calls finish(), so the new onDestroy covers that path too.

A test should check four things. The support action bar is hidden after onCreate. Tapping each card while the interstitial is invalidated starts the matching activity, and Value is still set before the check. The normal loaded-ad path still defers to the dismissal callback. Destroying the activity releases both ads.